On the merchant list, a search or filter that matches nothing returns a null list, and the screen keeps showing the previous results. That is misleading. A no-match result should be treated as an empty page, so the list clears when the first page is requested.

In MerchantActivity's list callback, totalPageNum is computed from total and rows, and then the returned list is applied. The page still holds the requested number, so page 1 replaces the items through notifyDataSetChanged and later pages append. When getList() returns null, the whole block is skipped and the adapter keeps whatever it showed before. A new search with no matches therefore leaves stale merchants on screen. The existing comment even states that behaviour as if it were intended.

I don't want to special-case each caller. Instead I'll route the null case through the same notifyDataSetChanged call with an empty ArrayList and page == 1 as the replace flag. Any empty-state handling inside that method then runs as usual. A null on a later page appends nothing and leaves loaded items intact.

HomeFrag gets the identical branch. The other list screens probably need a look too. A test should pin two cases. First, a page-1 response with a null list clears previous items. Second, a null list on page 2 keeps the existing items.